In the order list, each row type (first, middle, last and solitary) builds its own separate click wrapper, even though a tap on any order row should do the same thing: record the analytics event and open that order. Four near-identical classes are hard to keep in sync, and any change to click tracking has to be made four times. Every order row should share one click behaviour, whatever its position in the list. Null positions should still draw nothing, and the empty, header and other branches should stay as they are.

Today `OrderListItemsBuilder` switches on the `OrderPosition` subtype. For `FirstItem`, `MiddleItem`, `LastItem` and `SolitaryItem` it calls the matching `OrderListItemsKt` row function with the order. It passes a differently named click action each time: `FirstOrderClickAction`, `MiddleOrderClickAction`, `LastOrderClickAction` and `SolitaryOrderClickAction`. Each one is built from the same `analyticsTracker` and `orderClick`. The row functions all take the same callback type over `Receipt`, so the callback side does not depend on position; only the drawn layout does. The four classes are probably copies of one another, and that is the duplication I want to remove.

I'm replacing all four with a single handler class, constructed from `analyticsTracker` and `orderClick`, and passing a new instance of it in every branch. I could instead keep the four classes and have each delegate to a shared helper. That still leaves four names to keep consistent, and nothing about position belongs in the click path. The `composer.d(...)` group keys and the `composer.A()` calls stay exactly as they are, so the composition structure does not change.

While in the class header, I'm also declaring the base `sh.l_2` without a type argument. The builder implements the raw `rh.r_2`, and the bare base probably matches that. Around it, other lambdas in the project gain a type argument on the same base, so this builder's header needs a look to confirm it still compiles. The old click-action classes probably become unused and should be checked for other callers before they are deleted.

A test should render each of the four positions, tap the row, and assert two things: `orderClick` receives that row's order, and the analytics tracker records the same event in every case. A null position should still produce no row.